The in-app billing client wrapper no longer builds against the core plugin. It refers to a purchase DAO in a package that does not exist, asks the core database for an accessor it no longer offers, reads the product id from purchased items as a property, and calls a premium-state setter under an old name. Billing and premium unlocks in every app using the plugin break until it compiles again. The wrapper should use the plugin's current DAO, database accessor, product-id getter and premium-status API, with behaviour unchanged.

Today the wrapper imports PurchaseDao from a bare dao package and gets it through coreDatabase?.purchaseDao(). When purchases come back, it keeps those whose state is PURCHASED, maps them to InAppProductData and publishes a map keyed by productId on purchaseMapFlow. persistPurchasedProduct loads the stored row with getPurchase(packageName, productId), calls setPurchased(true), flags premium with AppUtils.setPremiumState(1) and writes the "-premium_user_prefs_key" boolean. These names no longer match the core plugin. The DAO now lives in the in_app_purchase data.dao package as ProductDao, and the database exposes productDao().

I import ProductDao under the alias PurchaseDao. The nullable local variables and the code around them can then stay as they are, and this stays a pure fix with no renaming. Renaming the type everywhere would be cleaner, but it would mix a rename into a build fix. The product id becomes getProductId(), the same change the purchased-items collector gets, so InAppProductData probably exposes only a getter now. The setter becomes setPremiumStatus(1), which is the same call the limited-time-offer screen now makes. I still need to check that ProductDao keeps getPurchase with the package-name and product-id arguments, and that the returned entity still has setPurchased.

After this the module should compile, and runtime behaviour should not change. A test should check three things. The published map is keyed by product id, and when two items share an id the later one wins. persistPurchasedProduct marks the stored row as purchased. It also sets premium status to 1 and writes true under the package-scoped prefs key.